The story dialog's close callback is typed as StoryAdapter.Callback, which ties every caller to the story row adapter. Callers that have no story row, such as the Plotline redirect listener or a dialog opened without a row, still need to be notified when the dialog closes. The dialog should accept a callback type that is not owned by the adapter.

Right now StoryDialog stores its dismissListener as StoryAdapter.Callback, and its constructor takes that same type. So anything that wants to know when the dialog closes has to implement an interface that lives on the row adapter. RedirectListenerAdapter does this even though it only forwards to the plugin. A new no-row case, kind 0, needs a callback whose onDone does nothing. I am moving the contract onto PresentElementsListener.Callback and changing the field and constructor parameter to that type. The dialog's own logic stays the same. The alternative would be to keep StoryAdapter.Callback and have every caller reach into the adapter's type, which keeps the coupling I want to remove.

RedirectListenerAdapter and the new no-op presets callback implement the new interface. StoryAdapter's own listener probably has to switch too, and every site that builds a StoryDialog still needs a look. A test should check that closing the dialog calls onDone exactly once for each kind of listener, including the no-op one.